The test harness can bind IxterioService but cannot play media, so screens that play the app's sounds, like the new-drop flow, cannot be tested. The harness should also play media the way a device would. Twitter approval should wait for its own page to load, so that each test does not have to.

Today the base test case's setup calls Host.bindService(app), and that call only registers the IxterioService binder. New tests for the drop screen reach sound playback. With no media info registered for the player shadow, playback probably fails or never completes, so these tests cannot get past it. I want one harness call that prepares everything the device provides. Host's method therefore grows to also set a ShadowMediaPlayer media info provider, and it is renamed device, since bindService no longer describes it. Setup here and in AppStart both call it.

approveTwitter currently assumes the latest dialog already holds a WebView. SignUpTest worked around that by waiting for any dialog beforehand. That wait is not enough, because another dialog might be the latest one, or the WebView might not be attached yet. I'll have approveTwitter itself wait until the latest dialog exists and contains a WebView, then drop the separate wait in SignUpTest. A test should show that Twitter connect still stores its token, and that submitting a drop reaches the success dialog.